In GMUBaseLayout, anything placed in the content area stacks on top of itself, because the area is a plain overlay container. Pages that add several children to it, such as a header above a list, end up overlapping. Children should stack vertically, one after another, above the footer.

Right now GMUBaseLayout is a vertical LinearLayout holding two parts. The first is a FrameLayout content area with height 0 and weight 1f, so it fills the space left over. The second is a footer LinearLayout set to wrap_content. Because FrameLayout lays every child at the top-left, pages that call getContent() and add more than one view get them drawn over each other. I'll make content a vertical LinearLayout instead, keeping its weight and layout params unchanged, so children flow top to bottom. I'm not wrapping a LinearLayout inside the FrameLayout, since that only adds an extra level to the hierarchy.

The return type of getContent() changes to LinearLayout. Callers that cast the result, or that build FrameLayout.LayoutParams with gravity for their children, will break or lose that gravity. I still need to check the other callers, probably in PageBaseActivity subclasses. A test should add two children and confirm the second sits below the first, with the footer still underneath both.